The section-property screens use names that do not say what they hold. In the LH fragment, the four values read from the size table are called str1 to str4 even though they are numbers. They stand for height, width and the two thicknesses. The computed section object is then stored in a variable called h, so "h" means different things a few lines apart. Sibling fragments have similar problems. The wanted outcome is for each local to carry its engineering meaning (h, b, t1, t2 and the section), so the formulas and labels can be checked against the drawings at a glance. Behaviour stays the same.

Today the LH fragment takes sizeList[selected] and destructures its first four values into str1, str2, str3 and str4. It writes delZero(str1) and delZero(str2) into the name, h and b labels, and str3.toString() and str4.toString() into the t1 and t2 labels. It then builds DuichenH(str1,str2,str3,str4) and stores the result in a local called h, which feeds the a, g, a1, ix, wx, ixx, iy, wy and iyx rows. The names hide which value is the height and which is a thickness. Using h for the computed section invites a mix-up with the actual height.

My plan is to destructure straight into h, b, t1 and t2, which match the label ids. The DuichenH result then needs a different name, and I'll call it section. A shorter name like k or nr, as the sibling fragments use, would still say nothing. Using section everywhere gives the fragments one shared vocabulary. The order of the destructuring stays the same and so do the constructor arguments, so every value flows exactly as before. The rename has to reach every use of the old h in the dataList, or the code would not compile. Because h becomes a Double from the list, section.a and the rest have to resolve to the object and not to the number. Kotlin will reject any reference I miss, since a Double has no such members.

The same cleanup applies in the related fragments. In DuichenHFragment, the wheel-picker height local a becomes h and the result k becomes section. In FeiduichenHFragment, x1update, x2, x3, x4, y1 and y2 become h, b1, b2, tw, t1 and t2, and their comments and label suffixes change with them. In RezhaBDJFragment, the per-thickness fields become d, x0, y0, iu and tga, and the comment describing the table layout needs the same update. Other screens probably follow these patterns and still need a look.

There is no logic change to test. A useful check is to take one known size, such as the default listed for the symmetric H, and confirm that the labels and the computed rows match what the screen showed before the rename.